The discrete gamma distribution ends up holding whatever the last pass of its fitting loop produced, even when an earlier pass fit better. It should keep the approximation with the lowest error found, so that results are as close to the continuous gamma as the search managed.

The constructor refines discreteGammaDistribution in a loop while condition is false. Each pass computes an error and lowers errorPrev when the error improves. The loop can also end after a pass that scored worse than an earlier one, so the field keeps the worse array. My fix is to hold a reference to the array whenever error < errorPrev and to put that reference back into discreteGammaDistribution after the loop. I prefer this to changing the exit condition, because it leaves the search behaviour alone and only fixes what the object keeps.

A saved reference only works if each pass builds a new array. If the loop body fills the same array in place, I have to copy it instead, so I need to check that first. The reference starts at the array sized from getNumberPositions(gammaDistribution) + 1. If no pass beats the initial errorPrev, that untouched array is what remains, so errorPrev's starting value needs a look. A test should set up a case where the final pass is worse than an earlier one and assert that the stored distribution is the lowest-error one.